When junior profiles are uploaded from the add-junior screen, the "localTableId" field carries part of the profile's first local body id instead of the record's own local id. The server therefore cannot tie each uploaded profile back to its local row. The upload should send the record's own id.

For each entry in al_all_juniors, the upload loop builds a JSON object. For "localTableId" it takes getLoclabody_id(), splits it on commas and keeps the first piece. That value is a local body identifier, not a table key, so the field name and its content do not match. Anything matching the server's response back to local rows, or marking them uploaded, is keyed on the wrong thing. Two juniors in the same local body would also send the same value. The fix is to send al_all_juniors.get(i).getId() instead. The local body ids already go out in their own fields, as localBodyId_2 through _4 are sent next to it, so nothing is lost.

I should check how the response is handled, in case it expects the old value. A test should upload two profiles that share a local body and assert that each one's localTableId equals its own record id.